When a picture is picked for upload, the image cache helper is supposed to shrink oversized images and apply any needed rotation. Today it does that work and then throws the result away, handing back the original path. Large or sideways photos therefore get uploaded unchanged. The helper should return a path to the processed image and leave the user's original file untouched.

Right now `cache(long, int, int, String, int)` checks the file size in kilobytes against `maxSize`. If the file is larger, it calls `BitmapUtil.getBitmapByPath` with the width, height and rotation limits. If it is not larger but `rotate` is non-zero, it decodes the file and builds a rotated copy with `Bitmap.createBitmap`. In both branches the resulting bitmap is never assigned to anything, so the method always returns the incoming `path` unchanged. That is the bug: the processing runs, and callers still get the raw file.

I'll keep the result of whichever branch runs in one local `bitmap`, starting as null. After the branches, if it is non-null, I'll write it out as JPEG to a new temp file and return that file's path. I'm deliberately not overwriting the source. It is a user's photo, and writing over it would damage their gallery. When nothing was done, meaning the file is within the size limit and there is no rotation, the original path is still returned as before. The output stream has to be closed in a finally block even if compress fails. Exceptions still propagate, since the method already declares `throws Exception`.

A test should check that an oversized or rotated image yields a path different from the input, that the file at that path decodes with the expected bounds or orientation, and that the original file's bytes are unchanged. It should also check that a small image with no rotation comes back at its original path.